The teams settings click listener still calls null-check helpers through an unclear class, Y7.Intrinsics, with single-letter methods named j and i. Anyone reading the handlers for the team A, team B and league logo buttons and for the save path cannot tell what those calls check. Other listeners in the app use the same pattern under names like Y7.i_2 and jvm.Intrinsics. These calls should go to the standard Kotlin runtime helpers under their real names, so the listeners read clearly and all use the same helpers. Click handling and the error toast must not change.

At the top of each branch in TeamsActionClickListener.onClick, the code checks the fragment with Intrinsics.j(teamsSettingsFragment, "this$0"). That applies to cases 0 to 2, which handle the team A, team B and league logo, and to the default save case. In the save path, when the input is incomplete, it fetches the error string from getString and checks it with Intrinsics.i(string, "getString(...)") before showing the toast. Both helpers come from the class imported as Y7.Intrinsics. From how they are used, j checks a parameter and i checks the result of an expression. Those are the two jobs of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, which take the same arguments.

The fix is to import kotlin.jvm.internal.Intrinsics in place of Y7.Intrinsics and to name the methods in full. Every call already passes an object plus a label string, so nothing else at the call sites has to change. A lighter option would be to rename j and i inside the Y7 class and keep the import. That would leave this file out of step with the sibling listeners, which are moving to the Kotlin runtime class, so I'm dropping Y7 here as well. The labels "this$0" and "getString(...)" keep their exact text, because they end up in any exception message.

On behaviour, the fragment is never null in these paths, and getString returns non-null, so the checks should pass exactly as before. The unused locals that read TeamsSettingsFragment.binding stay untouched. The code that copies the inputs, which can write "null" when a view is missing, is not part of this work. The same change has already been made in InlayDialogClickListener, SignUpFailureListener, SetupClickListener and TutorialOverlay, so this file is the one left. I still need to check that nothing else in the project imports Y7.Intrinsics before anyone considers removing it.

A test should confirm that tapping each of the three logo buttons either opens the picker straight away or shows the options dialog, depending on whether a logo is already set. It should also confirm that saving with incomplete input still shows the txt_error_inputteamnameandcolour toast. Beyond that, a clean build against the Kotlin stdlib is the main check.